The spine entity's by-name bone lookup is called findIkData, yet it returns a plain Bone that scene code uses for positions, rotations and scale. The name suggests IK constraint data, so call sites such as the fire spawn points, the "pos_fire" source and the "aim" bone in this scene are confusing. The lookup should carry the name findBone so each call reads as what it does, with no change in behaviour.

In this scene, findIkData("fire_" + i), findIkData("pos_fire") on a slot child and findIkData("aim") each return a Bone. That Bone is passed to SpineBones.worldPosition or kept as aimBone. The other scenes use it the same way, calling getRotation, setScale, getWorldY and getData().getIndex() on the result. Nothing treats it as IK data, so the only problem is the name. I will rename the call in place at every site and leave the bone-name strings, the fire scale range and the 6–8 s spray timer alone. A wrapper or alias would keep both names alive and the confusion with them.

The tricky part is that findBone probably already exists on the entity with a different meaning. In BScene4, girl.findBone("girl_talk") and getChild().findBone("idle") take animation or track names, so that method probably deals with tracks. Those callers have to move to findTrack before findBone takes over the bone lookup. Their return values are discarded, so a missed caller would still compile and quietly do a bone lookup instead. Because of that I need to search every remaining findBone and findIkData use across the project, including files I have not opened yet. A test should check that findBone("fire_1") on a loaded skeleton returns the bone named "fire_1", and that the fire entities end up at the same world positions as before.